On the login screen, several failure paths leave the loading dialog up. This happens in password mode when validation fails, such as an empty password, and also when Alipay auth fails or the IM signature or login fails. The user is stuck behind a spinner with no way forward. Each failure should dismiss the loading dialog and show the error where there is one.

The submit tap shows a loading dialog first. In password mode, when validateVerify() returns false, the code just returns, so the field error is set but the spinner stays up. The other exits do the same. The Alipay branch with a bad result_code only toasts. The userSig request's onFailure only prints the stack trace, as its own comment says. The IM login onError logs and toasts, and the outer login onFailure calls super and nothing else. The cause is the same in every case: the exit path never calls hideLoading(). I'll add hideLoading() at each of these exits rather than restructure the flow, because each callback is its own place where the request ends. For the userSig failure I'll also toast e.getMessage() so the user learns why, and update the comment to match.

The test should pin down the password case. It switches mode, types a phone number with no password and submits. Then it checks that etPwd shows "密码不能为空", that the latest dialog is the loading dialog (it has tvLabel) and is no longer showing, and that UserManager.isLogin() is false.